When the shop screen is recreated, for example after a rotation or after the process comes back, a second ShopFragment is stacked on top of the one the fragment manager already restored. Recreating the screen should leave a single shop fragment in its container.

This method always begins a transaction and adds a fresh ShopFragment.newInstance("") to R.id.shop_root. The support FragmentManager re-attaches fragments from saved state by itself. So on recreation the restored fragment is already in shop_root, and this code adds another one over it. I'm inferring that the same method runs on every creation, probably from the base activity's setup, and it has no check for that case. Besides the overlap, the duplicate adds cost and can leave stale state.

The fix is to look in shop_root with findFragmentById and only build and add the fragment when it is empty. I prefer that to checking savedInstanceState, because this method doesn't receive the bundle, and the container check asks directly whether a fragment is there. The transaction is still begun before the check, and beginning one without committing is harmless. Creating mPopuWindowShopMore stays outside the check, since the window is not part of saved fragment state and has to be built every time. RegisterActivity and LoginActivity add their first fragment the same way, so they get a findFragmentById guard on their container too, though LoginActivity returns early from initData instead. A test should recreate the activity and check that shop_root holds exactly one ShopFragment.